The server monitor screen's two detail cards, one for the host and one for the server process, are confusingly named and typed. They appear as RetryIcon and ChevronButton and take an Icon. ServerStats is made to implement Icon only so it can be passed in, and the content class casts it back. Reading the monitor code, nobody can tell these calls draw detail cards. Rename them to say what they show, and make them take server stats directly. The screen should look and behave exactly as it does now.

Today UiHelpers has two composables, RetryIcon and ChevronButton. Each starts a restart group and computes a dirty mask from changedInstance on its argument. When execution is needed, each draws a full-width card with a corner value of 22 that wraps a composable lambda built from IconContent(icon, mode). Mode is 1 for RetryIcon and 0 for ChevronButton. The restart block is IconUpdate, which calls back into one of the two functions by the same mode. ResourceMonitorContent calls RetryIcon above the stat rows and ChevronButton after the second row closes. Both calls pass a ServerStats. IconContent documents itself as the host (1) and process (0) detail cards and casts its Icon straight back to ServerStats. So the Icon type is only a pass-through, and ServerStats implements it for no other reason.

I plan to rename the two functions to HostDetailsCard (mode 1) and ProcessDetailsCard (mode 0), matching the existing mode comments. IconContent becomes ServerDetailsContent and IconUpdate becomes ServerDetailsUpdate, and all of them take ServerStats. Once nothing needs it, ServerStats can drop ": Icon". I'm not keeping Icon as a common interface with a cast. That lets an unrelated Icon reach the content class and fail at runtime, which a concrete parameter type rules out at compile time.

The generated-looking details must stay exactly as they are. That means the group keys -1453950566 and -2119734971, the lambda keys -495360878 and -2011890867, the changed mask 438, and the mode values. Changing any of them would shift recomposition identity. The mode mapping in ServerDetailsUpdate also has to stay aligned: 0 goes to ProcessDetailsCard and 1 to HostDetailsCard. Swapping them would silently redraw the wrong card on restart. The comment in ResourceMonitorContent naming ChevronButton needs updating. I should also check whether anything else still uses the Icon interface before deciding whether it can go.

A test should show that each card renders its own content when stats are present. It should also show that a recomposition triggered through the restart block redraws the same card, host or process, rather than the other one.